The thread that submits a job-seeker's occupation intention no longer matches the page that launches it. The page's fields and helper methods have been renamed, and this thread still uses the old names, so the module does not build. The thread needs to read the selected functions, locations, housing choice, start date and career text from the page under its current names. It also needs to close the page's waiting indicator the way the page now expects. Nothing about what gets sent to the server, or how the reply is handled, should change.

The thread reads almost everything from the `page` object it is handed. It gets a Context for SharedPreferences and SearchPrefs, and splits the tags of two views into space-separated ID arrays using a helper on the page. It reads a housing checkbox to set `houseNeed` to 0 or 1, and takes a check-in date string and a career-direction EditText. Before it examines the reply, it calls a page method to end the submit state. All of those members have been renamed on the page. `context` is now `activity`, `split` is `splitString`, `jobFunctionView` and `jobLocationView` are `positionView` and `locationView`, `houseNeededCheckBox` is `houseRadio`, `checkinDate` is `startDate`, `careerDirectionEdit` is `careerEdit`, and `finishSubmit` is `dismissWaitDialog`. The stale references are the whole cause of the break.

I could add old-name aliases on the page so this file stays untouched. That would leave two names for every field and hide which one is real, so I'd rather follow the page's vocabulary here. The fix is a straight rename with no change in logic. I'll point each reference at its new member and pass `page.activity` everywhere a Context was passed. That covers the `getSharedPreferences` call, the three `new SearchPrefs(30, ...)` calls, `SearchPrefs.getCount`, `SearchPrefs.getPassword`, and the context argument to `HttpUtils.postFormWithCookie`. I also bring in `pjob.net.R`. Probably something in this file, such as the toast text, now comes from resources. I still need to check that it is actually used so it doesn't sit there as a dead import.

I have to keep the existing behaviour exactly as it is. The function and location arrays still produce three slots. With one to three IDs, the slots are filled in order and the rest are left empty. Any other count sends all three empty, and key 30 in SearchPrefs is written only when there are one to three function IDs. `houseNeed` is still 0 when the control is unchecked and 1 when it is checked. The negotiable-salary flag, the check-in date and the career text go out under the same parameter names. The wait dialog is still dismissed before the reply is examined, so it closes on every outcome. A reply of "0" still leads to message 33, the same as a failed or unparsable reply. `Looper.prepare` and the blocking `Looper.loop` stay where they are; this is not the place to rework the thread's lifecycle.

I need to check that each renamed member has the type the thread relies on. `houseRadio` must still expose `isChecked()`; if it is a RadioButton rather than a CheckBox, that still holds. `positionView` and `locationView` must still carry the space-separated ID string in their tag. `startDate` must still be a String, and `careerEdit` must still return text. If the page sets `houseRadio` differently, the meaning of checked might flip, and I need to read the page to confirm that checked means housing is wanted.

This thread calls `dismissWaitDialog()` from the worker thread. That was already true of `finishSubmit()`, but I should check that the page's new method is safe to call off the UI thread, or that it posts to the UI thread itself. Otherwise the rename will compile and then crash at runtime. Other callers of the old page names elsewhere in the project probably need the same update, and a full build will reveal them.

A useful test fills the page with one, two, three and four selected function IDs and checks the `perParam.jobFunction1` to `perParam.jobFunction3` values posted each time. It also checks that key 30 is written only for one to three IDs. It toggles the housing control and checks that `perParam.houseNeeded` is 0 or 1 to match. It should also confirm that the start date and career text reach `perParam.checkinDate` and `perParam.careerDirection`, and that the wait dialog closes for both a "0" reply and a success reply.